The search repository's flow turns upstream errors into a plain Kotlin `Result.failure`. The rest of the app expects results built through the project's shared result type, so errors from this search flow are not reported the same way as elsewhere. Make them match.

Right now the flow built from `watchNetworkOnly()`, `this` and `totalFilters` ends in a `catch` that emits `Result.failure(it)`. That is the standard library wrapper. The project has its own result helpers in `app.constants.Results`. Because this repository skips them, code downstream that matches on the project's error form probably misses or mishandles failures from this search. I will import `Results` and emit `Results.error(it)` inside the same `catch`, so the throwable is still caught and sent downstream, only wrapped the shared way. I am not adding a mapping layer, because the helper already exists and other repositories probably use it.

The flow's declared element type and any collectors still typed on `kotlin.Result` need checking and may have to change in the other files. A test should make the upstream flow throw and check that the collected item is the `Results.error` value carrying the original exception.